Settings → 重置学生密码 is meant for a parent to reset their child's password. When a teacher, who has no linked student, submits a new password there, the app should refuse. It should show "当前账号没有关联学生，无法重置密码" and send no reset request.

A parent's child is the student the reset targets. A teacher account has no such child, so a reset from a teacher names no student at all. As the reset screen stands, it probably goes ahead and either makes a request with an empty or absent student id or reports success. The check belongs in ResetPwdActivity's submit path, before any call goes out. It should not live in the settings entry, because the screen itself is the one that knows which student it acts on. Hiding the entry for teachers is another option, but the settings test opens the screen as a teacher and still expects to reach it.

The test in MineTabTest pins this down. Signed in as "teacher", it opens tvResetPwd and confirms that ResetPwdActivity follows. It then fills etPwd and etPwdRepeat with the same valid password, so the refusal can't come from a mismatch. After pressing btnSure, it asserts the exact toast text and that the stub server's passwordResets table stays empty.